The test Javadocs for the mine tab and the package screens carry labels like "J1", "J3" and "J8-J13". They point to a numbering that a reader of the tests cannot look up. Every one of these test comments should read on its own terms, with no such labels. Each comment should still say what its test checks.

Right now MineTest's class comment lists its panels and counts as J1, its rows as J2 and the avatar change as J3. Each test method's Javadoc also opens with its tag, as in "J1: logged in the server's name…". PackageTest does the same with J7 through J13, including ranges such as "J10-J12 logged out" and a combined "J10: … J11: …" comment. Nothing in the test code defines these codes. They are probably references to an outside checklist, and to anyone reading only the tests they are noise. They can also go stale quietly if that numbering ever changes.

The fix is to remove the tags and keep each description. I capitalise whatever word now begins the sentence, and where a tag introduced a clause, like "J10-J12 logged out", the clause itself leads ("Logged out: …"). I am not renaming test methods or restructuring anything, because the descriptions already say what each test covers. The change is comment-only, so test behaviour stays the same and no new test is needed. Other test files are probably tagged the same way and still need a look so the cleanup is consistent.